The accessors on the bridge singletons and the crypto manager were reshaped elsewhere in the SDK, and NetworkUtils still calls them the old way, so the network layer no longer builds against them. NetworkUtils has to follow the new API and behave exactly as before. The request parameters still carry the SDK's own version. The incompatible-version check still blacklists only when both the app version and the SDK version match. Registration keys and provider data are still encrypted with the same inputs. Without this, the SDK cannot be built or shipped.

NetworkUtils reaches the bridge singleton through BluePostBoxBridge2.getInstance() in several places. It uses it for the SDK version in the request Bundle, for the SDK version on BoSendDataSegmentRequest, and in the incompatible-version handling. That handling compares getAppVersion() and getSdkVersion() against the reported pair and calls handleBlacklist() before throwing upgradeRequiredError. The class also calls two overloads of CryptoManager.encrypt. One takes a string value, a provider public key and an encoding. The other takes the decoded webAuthorizationKey first and the stored public or private key bytes second.

The bridge and crypto classes now expose different entry points. Call sites elsewhere already use BluePostBoxBridge2.getInitializationError() to get the bridge, for example in BluePostBoxSDK and BoBaseRequestParams, so I use the same accessor here. I can't tell from here why the accessor has that name. What matters is that it returns the same bridge object these calls need. The app-version getter on that object is now getAppVersion2, and getSdkVersion and handleBlacklist keep their names. On CryptoManager, the string and public-key overload becomes encryptWithPublicKey, and the byte overload becomes encryptBytesWithKey.

The byte overload is the part that needs care. encryptBytesWithKey takes the data first and the key second, which is the reverse of the old encrypt. Just renaming the method would make the decoded webAuthorizationKey get encrypted under the stored key bytes. That would invert the inputs and produce valid-looking but wrong ciphertext that nothing downstream could decrypt. So for both publicKey and privateKey I pass the bytes from KeyManager.getPublicKeyBytes or getPrivateKeyBytes as the first argument and CryptoUtil.base64Decode(webAuthorizationKey) as the second. That keeps the pairing the comment above the block describes. I keep the decode inline per field, as it is now, so nothing else about the output changes.

I considered adding a thin adapter in CryptoManager with the old order so this file only changes names. Other files are already moving to the new signatures, though, and two orderings of the same operation invite exactly the mix-up I'm avoiding. The version check keeps its && of both comparisons and still falls through to ignoreTopicMessage when only one side matches. BpbConfig.getAppVersion() and the other non-bridge parameters stay as they are.

Other call sites need the same treatment and are probably already being updated, such as BluePostBoxSDK, BoBaseRequestParams and AppDataBridge. Any remaining caller of the old two-argument encrypt still needs a look for the same argument-order issue. The RegistrationBridge call sites elsewhere go back to getInstance(), so I shouldn't assume every bridge uses getInitializationError(). Each class needs to be checked on its own.

A test should pin the encryption order. For a registration with known key bytes and a known webAuthorizationKey, the publicKey and privateKey fields must decrypt, under the decoded web key, back to the stored bytes. A test should also check that the sdkVersion in the parameter Bundle and on the segment request equals the bridge's getSdkVersion(). Finally, for the version check, a matching pair must call handleBlacklist and throw upgradeRequiredError. A match on only the app version, or only the SDK version, must throw ignoreTopicMessage without blacklisting.